The event editing screen is moving out of the `app.calendar.ui` package into its own package. Once it lives there, it has to keep working with the callbacks, listeners and sub-fragments that stay in `app.calendar.ui`. Otherwise the editor no longer builds, and creating or editing events breaks.

This file already imports from `app.calendar.util`, `app.calendar.viewmodel` and `LabelView`, but nothing from `app.calendar.ui`. That probably worked only because it shared that package with its helpers. The helpers are being pointed at the relocated fragment: `PickerResultCallback`, `RruleResultCallback`, `EventSaveTask` and `EventDialogClickListener` now take an `EventEditFragment` and read its `vm` field instead of `viewModel`. So the fragment now sits in a different package from the helpers it builds and must import each one explicitly: `BackgroundTintConsumer`, `ClickHandler`, `ForwardingObserver`, `RepeatEndFragment`, `WeekdayRepeatFragment` and the four above.

I prefer explicit imports to a wildcard because they list exactly which helpers the editor depends on. I also prefer them to moving the helpers, since those helpers are shared. The dialog code now uses `ClickHandler` where it used `TopicsRequest`, so the name must match.

These classes and their constructors must be public across packages, and I still need to confirm that. A test should open the editor, pick dates, set a repeat rule and save, checking that each callback reaches the view model.